Chat tests can only run as the demo account, which is a woman, with a male partner writing in. The paid-call side of a chat never gets exercised, because the man is the one who pays for calls. Tests need to be able to set up the same chat room as a man, with a woman as the partner, so the call-payment flow in chat can be covered.

Today ChatDriver registers a fresh partner with sex "M" under a generated "93…" mobile number. It logs in as the demo account to read `me`, switches to the partner to send "hello from partner" to `me`, then logs back in as demo. The demo account is the only possible "me", so every chat test runs on the woman's side. I'll add an optional `asMan` constructor argument that defaults to false, so existing callers keep the demo behaviour. When it is set, the driver makes my own new male account under a generated "94…" number and flips the partner to "F".

Both places that log in as me go through one `loginMe` helper. It is public because tests will probably need to restore my login after acting as someone else. The mobiles are built from `System.nanoTime()` and the two prefixes differ, so my number cannot collide with the partner's, although repeated runs in the same process could still reuse a number. A test should check that with `asMan` the partner's message reaches my new male account's chat list and the call button asks me to pay.